The game world still calls its two drop zones "flippers" everywhere: fields, the factory step that builds them, the accessors, the held check, the score sum and the position swap. These objects are left and right containers of kinds A and B, not flippers. The score helper's name suggests it counts presses, and the held check's name hides that it ends the game. This leftover vocabulary misleads anyone reading or testing the world. I want the world's API, fields and comments to use container terms throughout, with gameplay left exactly as it is.

Today GameWorld keeps two protected Container fields, leftFlipper and rightFlipper. createFlippers builds them through entityFactory.createZone with a Placement of 20 by 14, one at the origin with ContainerKind.A and one against the right edge with ContainerKind.B. The names do not match what they are. The public surface makes it worse. isFlipperActive returns true if either container isHeld. getFlipperPressCount sums the two getCount values, and that sum is the score. resetFlippers slides each container to the other's spot and calls swapWith. getLeftFlipper and getRightFlipper expose the fields. None of this involves flipping or pressing, so the names mislead anyone following the score or the game-over condition.

This is a naming fix and should be nothing more. The fields, the creation method, the local Placement variable and the accessors become container names. The three behaviour methods get names that say what they do. The held check becomes a question about whether any container is held, because GameController uses it as a game-over trigger. The sum becomes a collected count, since that is probably what the container counts represent. The slide-and-swap becomes a swap. While I am in resetFlippers I also fix the lefSlide typo. The comments and Javadoc in initWorld, createInventory, the malus spawner, the swap and the cleanup that resets hold counts need the same vocabulary.

I could keep the old getters as deprecated aliases next to the new ones. I don't think that is worth it. As far as I know every caller is inside the project: GameController, Bonus, Malus, MenuWorld and the test helpers. Aliases would keep the wrong words alive and leave two ways to reach the same object. A clean rename lets the compiler find every missed use. Bonus.onFlippersReset is a separate API on another class. For now I only repoint its body at the new getters and leave its name alone, so this change stays within the world's own API.

The fields are protected, and MenuWorld reads them directly when it attaches CollectibleDragListener to its collectibles. That subclass has to move with the rename or it will not compile. The drag listeners in the inventory, collectible and bonus spawners get the renamed fields in the same argument order, left first and right second. That order matters because the listener presumably tells the two targets apart by position.

Edge cases are about keeping the order of operations. The swap must still read both targets before either container starts moving, so each one ends up at the other's original spot over 0.2 seconds. The bonuses must still be notified before swapWith runs, and attracted A and B collectibles must still be set back to ALIVE. The prefill path still calls setCount(50) on the left container only. The cleanup still zeroes both hold counts before the 0.3 second delayed callback. I am changing identifiers and prose only, so none of these sequences should change.

The existing tests already cover the behaviour, and they only need the new accessor names. GameScreenTest checks that the left container is kind A, the right is kind B, and the right one belongs to the world. MalusTest checks that after a SWITCH_CONTAINERS malus and half a second the two x positions have traded. GameOverTest and AchievementTest drive the score through setCount on the left container, which exercises the renamed sum through GameController.getScore. If all of these pass unchanged apart from the names, the rename has held the behaviour steady. The compile step itself is the check that no caller was missed.